Dialog close and cancel buttons across the app use several different click-listener classes. These come from various outside packages and their numeric codes mean different things. For the privacy gallery dialog, and the others, the close buttons should share one consistent, in-project behaviour.

Today the privacy gallery dialog's close button is wired to DismissClickListener from com.welsalia.huifualipay, with a bare 2 as its second argument. The only hint about what 2 means is a comment pointing back into that class. Other dialogs do the same thing through DialogClickListener and CloseDialogClickListener from other packages, not all with the same argument order. This makes the numbers hard to read and ties simple dismiss logic to unrelated modules. I want everything to go through DialogButtonClickListener in the home_page.icon_hidden package, always called with the dialog first and the mode second.

Here I pass the same dialog and keep mode 2. Under DialogButtonClickListener, any mode other than 0 cancels the dialog, and I'll say so in the comment. Whether cancel and dismiss fire the same callbacks for this dialog still needs a check. The other call sites need matching import and argument updates. A test should pin that tapping dialogClose closes the dialog, while dialogRenameEmpty only clears the text.